When someone searches for a city in the place-search dialog, the screen freezes until the geocoding lookup returns. With a slow network, or under Robolectric where the Geocoder only answers after its 15 s timeout, the UI is stuck that whole time. The search should keep the screen responsive and fill the result list once places come back. The profile tests should check both behaviours.

Right now FindPlace.find calls Geocoder.getFromLocationName on the UI thread. The click that starts the search therefore blocks until the geocoder answers. The pickCity helper in this test works only because performClick returns with the list already filled, so it clicks item 0 straight away. Once the lookup runs on a background thread and the results are posted back to the main looper, performClick returns at once and the list is still empty. The test has to wait for results before it clicks.

I'll time performClick and assert that it returns in under 1000 ms, so a synchronous lookup fails the test. Then I'll poll: sleep 10 ms, idle the main looper so the posted update runs, and stop once getCount() is non-zero or after 2000 rounds. That limit leaves room for Robolectric's 15 s geocoder timeout. pickCity now throws InterruptedException, so its callers need to declare it. Other tests that use the dialog, such as PreferenceScreenFragmentTest, also need to wait before they click an item.